Many intents still pass extras with explicit `as Serializable` / `as Serializable?` casts and the matching `java.io.Serializable` imports. They add noise, and some may draw redundant-cast warnings. Screen-launching code should just pass the user, media and entry objects directly, with no change in what the receiving screens get.

In the picture pager screen, the chat button starts HomeEditActivity with "user" and "media", and the avatar tap starts OtherSpaceActivity with "user". Each value is cast to `Serializable?` before `putExtra`, and the casts are the only reason `java.io.Serializable` is imported. Other screens do the same with entries, media lists and `ArrayList` copies. If those types already implement Serializable, and `ArrayList` does, the cast only picks the overload Kotlin would choose anyway. So I drop the casts and the unused imports and leave the extra keys and the target activities alone.

The risk is overload resolution. If a type such as the user or media class also implements Parcelable, or matches no overload without the cast, the call could resolve differently or fail to compile. I still need to confirm each type's declaration. A compile check plus one navigation test per screen should confirm that receivers still read the same extras under the same keys.